Every click listener that plays a stream has to cast what comes back from the media accessors, such as the episode state, the media group and the stream group. This casting hides the real types and makes these call sites noisy to read. The accessors should return properly typed values so callers need no casts. The compiler should then catch type mistakes.

Right now StreamSelectClickListener casts media.getEpisodeStates().get(0) to EpisodeState. It also casts media.getMediaGroups().get(0) to MediaGroup, and the result of getStreamGroups().get(0) to StreamGroup. The other listeners use the same chains, and some also cast to StreamLink. The casts are there because the list accessors probably return raw or Object-typed lists. The right fix is to give those getters generic element types on Media, MediaGroup and StreamGroup, and then drop the casts everywhere. Wrapping the chain in a helper would only hide the casts, not make them unnecessary.

Behaviour should not change. The code still reads index 0 of each list, so an empty list still throws before dialog.hide(), and I leave that alone. The model classes' getters need updating, and any other callers may still have casts that become redundant. I also need to check that nothing stores elements of the wrong type in these lists, since that would now fail to compile. A test can confirm that the same StreamGroup and URL reach AppUtils.playStream as before.